When a seat has taken two more than it bid and owes a card to each of two seats that fell short, the exchange is wrong. Start comes back after the first exchange, while the second is still to come. When the giver is the human player, the card picked by touch probably goes to the seat that has already been paid. Both short seats should each get one card, and Start should show only once the giver is done.

Today exchangeCard moves the chosen card from barabarPlayer to nahiBarabarPlayer and animates both legs. At the end of the return leg it always calls GameScreen.gameScreen.img.setVisible(true). In the double case the caller runs exchangeCard(player1, player3, card) and then queues the second exchange on the giver with delay(3.1f). So img reappears between the two exchanges. Nothing in the exchange changes either seat's playerStaus either. When player1's hand is lifted and the touch pick comes back to decide who is owed, it sees the same statuses as before. It probably pairs the giver with player3 a second time.

My plan is to have each exchange settle its own account. I decrement barabarPlayer.playerStaus and increment nahiBarabarPlayer.playerStaus, so a later call naturally finds the seat still owed. That way I don't have to thread the target through the touch path. For img, I show it only when the giver has no pending actions (barabarPlayer.hasActions()), since the queued second exchange sits on the giver as an action. I still need to check where else playerStaus is read, such as scoring or the next round's setup, so the adjustment doesn't leak. I also need to confirm the giver's delayed action is finished by the time the second return leg runs. A test should cover the single exchange and the player's double exchange: img hidden until the dragged card lands, that card going to player4, and player3's hand untouched afterward. It should also cover a computer seat's double exchange, with all hands staying at ten.